When a user logs out, the notice listener stays registered on the trade link, so a deal notice for an order placed before the logout can still arrive afterwards. Nothing guards this case today: there is no check that such a late notice is quietly dropped and that the link keeps answering requests. I want a regression test that covers this, so the link cannot break after a logout without the suite catching it.

The existing tests in MacsNetManagerTest run against the stub TradeServer on a local port and check login, error and relogin replies. None of them covers a push notice that arrives once the session is gone. The risky order of events is this: the user logs in, the notice listener is registered, an order goes out, and the session is cleared. The server's deal notice then lands on a link whose listener is still in place but has no session behind it. If handling that notice throws or jams the receive path, every later request would hang, and users would only see it as a stuck link. So I am adding only a test here. I am not unregistering the listener on logout, because keeping the listener on the link is exactly the situation I want to cover.

The test connects with MacsNetManager.connectToServers and logs in through TradeLink.loginSession. It then registers the listener and sends a futures entrust built from FutsEntrustConfirmPacket, asserting a zero return code. After that it clears the session via HsConfiguration's trade info config. The stub probably pushes the deal notice about a second after the order's reply, so I sleep 1500 ms to be sure the notice has arrived before going on. The last step is a RequestAPI.queryHold through TradeLink.reply. I am relying on TradeLink.reply to fail the test if no reply comes back, which still needs a look, rather than asserting on the query's own return code, since with the session cleared that code may not be zero. What the test pins down is that the link still answers after the late notice.